The "Digito" key in BoletoBancoConfig is currently written with the bank's TipoCobranca code rather than the bank's check digit. The check digit that is configured for the bank should reach the ACBrLib config as it was set.

In ACBrLibConfig, the BoletoBancoConfig block writes "Digito" from boletoBancoConfig.getTipoCobranca().asInt(). That is the same enum value that feeds the collection type, so whatever digit the bank config carries never reaches the library. The ACBrCriarACBrLibConfig path has the same line. There, the comment explicitly says the key is filled from TipoCobranca and not from a separate digit field. I want both classes to read boletoBancoConfig.getDigito() and pass it through as a string, so a value such as "X" survives and is not forced to an integer.

The INI builder also needs to set a digit on the banco object next to the Sicredi TipoCobranca. Otherwise the key probably comes out empty. I'm also going to make the Email group in ACBrCriarACBrLibConfig read from emailConfig and not from literals. That adds e-mail to the groups that must be set before criarIniACBrLib runs, and I'll update its doc comment to match. Tests should check that Digito reads back as "X" and that the Email values come from the supplied config.